The D-pad focus handling in this dispatcher checks which arrow or center key was pressed through a helper whose name, `J.Q.i`, says nothing about what it does. Anyone reading or changing the focus logic has to look elsewhere to learn that it only compares a key event's key code. I want the key-code check to read plainly at each call site and to live somewhere with a clear, documented purpose. Focus movement, keyboard-controller handling and which keys are recognised must all stay exactly as they are.

The branch in this dispatcher only runs for a non-virtual device that supports `SOURCE_DPAD`, whose event passes the `a.a_2.o(...)` check and whose source is not `SOURCE_KEYBOARD`. It then tests the event against `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER` in turn through `J.Q.i`. Up, down, left and right call `moveFocus` with 5, 6, 3 and 4. Center goes to the keyboard controller in `J.U_2`. The logic is fine. The trouble is that `J.Q.i` is an opaque name, so the intent "does this event carry this key code" is hidden.

I'll add a small, documented class `J.KeyCodes` whose static `matches(int keyCode, KeyEvent event)` returns whether `event.getKeyCode() == keyCode`. Then I'll point all five call sites at it, keeping the argument order: key code first, then the event. I could instead inline `keyEvent.getKeyCode() == KEYCODE_...` at each site. A named helper keeps the chain short and gives other code one place to reuse. Renaming `Q` itself could break whatever else depends on it, so I'm leaving it alone.

The main risk is behaviour drift. I still need to check that `J.Q.i` does nothing beyond comparing key codes, such as checking the action or meta state. If it does, `matches` is not a drop-in replacement. Other users of `J.Q.i` also need a look before it could be retired. A test should send each of the five D-pad key codes from a qualifying device and assert the same `moveFocus` direction as before and the center-key controller call. It should also assert that an unrelated key code leaves `handled` untouched.